The AI rewrite tone bar attaches its test tags ("aiRewriteTonesBar", "simpleTone", "casualTone", "politeTone", "funnyTone", "advancedTone") through a helper whose name, `androidx.compose.ui.platform.a.a`, says nothing about what it does. A reader cannot tell that these calls tag the composable for UI tests, and tooling may not resolve them. I want every tag here attached through Compose's standard, clearly named test-tag API. The tag strings, padding and tone-button behaviour must stay exactly as they are, so existing UI tests keep finding the same nodes.

In `AiRewriteToneBarKt` there are six places that wrap a modifier with a string tag. One is on the scrolling bar modifier built from `ProfileComposeHelpers.verticalScrollModifier`. The other five are on the per-tone padding modifiers passed to `toneButton`: simple, casual, polite, funny and advanced. Each wraps its modifier through `androidx.compose.ui.platform.a.a(modifier, tag)`. From the arguments it plainly applies a test tag, but the name is unclear and makes the intent invisible. Anyone searching the project for test-tag usage, or trying to match a tag in a UI test to its source, will not find these sites by name.

The fix is to call `androidx.compose.ui.platform.TestTagKt.testTag` with the same two arguments. I'm keeping the fully qualified form that the file already uses. That avoids touching imports and keeps each call site self-describing. I could introduce a local wrapper or a shared tagging utility, but that would add another indirection, the very thing I'm trying to remove. The public Compose entry point is the one readers and tools already know. The same replacement is probably needed in many other screens: the clubs lambda, chat input row, edit message, the explain-correction panel, search bar, confirm dialogs, banner ad page and others. So I'll make it uniformly rather than in this file alone.

Everything around the tag calls must stay untouched. The padding builders `androidx.compose.foundation.layout.d.k` and `d.i` keep their arguments, which are spacing times `factor` (2) and spacing times 0.5. The `buttonFlags` computation stays, along with its comment. The order of the `toneButton` calls and the `impl.end(true)` at the end stay as well. The tag strings must remain byte-for-byte identical, since UI tests most likely locate nodes by them. The modifiers here are already typed as `Modifier`, so no type change or import is needed in this file. That differs from the confirm-dialog file, where a local with an unclear type has to become `Modifier` and gain an import.

One edge case is whether `TestTagKt.testTag` wraps its argument exactly the way the unclear helper does, applying the tag on top of the given modifier chain rather than replacing it. I should confirm this against the library before relying on it. If its semantics differed, the scroll or padding behaviour could silently change. The argument order also has to stay modifier first, tag second, at every site.

For tests, a UI test should render the tone bar and assert that a node exists for each of the six tags. It should check that clicking the node tagged with a given tone invokes `onToneSelected` with that `WritingTone`, and that the bar tagged "aiRewriteTonesBar" still scrolls vertically. Those assertions pin down that the rename changed only how the tag is attached, not what gets tagged.